In driver Lua code, string.gmatch never stops when its pattern can match the empty string. For example, ('a,b'):gmatch('%a*') yields the same empty match over and over, and any driver that splits or scans text this way hangs. The iterator should step past an empty match, so this example gives exactly three matches and then ends.

The gmatch we give drivers is a Lua helper, defined in the Lua sources string in LuaSources. Each step calls str:find(pattern, init), sets init to e+1, and returns str:match(pattern, oldInit). When the match is empty, e is s-1, so init comes back to the same position. The iterator then returns the same empty match forever. The fix belongs in that helper: when e >= s, init goes to e + 1, and otherwise it goes to s + 1, so an empty match moves on by one. The real string.gmatch is probably the reference here, but I want to keep the helper's find-then-match shape and not rewrite it.

In DriverRulesTest, this rule goes into the existing strings script. The loop counts matches of '%a*' over 'a,b' and breaks once it passes 9, so a regression fails the assertion and does not hang the test. The assertion requires exactly 3 matches. I also update the class comment to mention gmatch past an empty match.